In QRmainActivity, three spinners (penalty, certificate and class time) each get an ArrayAdapter, and all three adapters have misleading names. The penalty and certificate adapters are both called classSpinAdapter, and the class-time adapter is called classSpinAdapter2. That makes it look as if they all belong to one "class" spinner, which confuses anyone reading or changing the spinner setup. Each adapter should be named for the spinner it feeds. Spinner contents, layouts and selection behavior must stay exactly as they are.

Right now each spinner in QRmainActivity is filled the same way. A list is built (penaltyList of NamedItem, certificateList of CertificateItem, classTimeList of ClassTimeItem) and wrapped in an ArrayAdapter using android.R.layout.simple_spinner_item. Its dropdown view is set to simple_spinner_dropdown_item, and the adapter is handed to penaltySpinner, certificateSpinner or classTimeSpinner. The adapter names do not match their spinners. The penalty one is classSpinAdapter, even though it is built inside the loop that reads "penaltyTitle" from the JSON. The certificate one is also classSpinAdapter. The class-time one is classSpinAdapter2, a numeric suffix that looks like it was added only to avoid a clash. None of them relates to a "class" spinner except loosely the last one, so a reader can't tell from the name which spinner a line configures.

I'll rename them to penaltySpinAdapter, certificateSpinAdapter and classTimeSpinAdapter, each matching its spinner and list. Every adapter is a local variable in its own scope, so this is purely local. The construction arguments, layouts and setAdapter targets stay the same. I'm deliberately not merging the three near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and is a bigger step than fixing the names. The penalty adapter is also still rebuilt and reassigned on every loop iteration. That is a separate matter, and I'm leaving its placement alone so this stays a rename with no behavior change.

Because each name is scoped to its block, nothing outside these blocks can refer to them. I still want to search the rest of the class for any leftover classSpinAdapter or classSpinAdapter2 reference, for example inside the OnItemSelectedListener bodies, so the file compiles. I also want to confirm that no other spinner, such as an actual class spinner elsewhere, legitimately uses the name classSpinAdapter.

No new test logic is needed. The check is that the activity compiles and that each spinner still shows the same entries with the same item and dropdown layouts. Selecting an item in the certificate and class-time spinners should still trigger their existing listeners.